The HubAction callbacks in YoFunSDK take meaningless parameter names: `i`, `s` and `b` in onInit, onLogin, onPay, onQuit and onIsShowingSdkUi. The pay path also holds the order id in a local called `tagStr`. Anyone reading the login or quit handling has to guess what each value means, and the code-0 success check in onLogin is harder to follow than it should be. Give these parameters and that local descriptive names so the callbacks read clearly. Behaviour must stay exactly the same. Rename the same kind of names in the platform glue code in the same pass.

Right now the HubAction anonymous class in YoFunSDK overrides onInit(int i, String s), onLogin(int i, String s, UserInfo), onPay(int i, String s, PayInfo), onQuit(boolean b) and onIsShowingSdkUi(boolean b). onInit and onPay only log the two values. onLogin builds a JSON object with user_id and channel_token when i == 0 and hands it to FenriDor.onLoginResult. For any other value it calls onResult(5, ...) with the code and message. onQuit calls System.exit(0) only when b is true. In the pay path, the order id from PayResult.getOrderId() is stored in `tagStr` and passed to setGameOrderId. None of these names say what the value is, and the comments around them already talk in terms of "code", "quit is confirmed" and the order id.

My plan is to rename in place: code and msg for the int/String pairs, confirmed for onQuit, showing for onIsShowingSdkUi, and orderId for the local. Parameter names are not part of a Java override signature, so the SDK interface contract doesn't change. I'm not adding wrappers or constants for the success code. That would go beyond a readability cleanup and change the code's shape for no behavioural gain. I'll keep every log string, the result code 5 and the "code :" message format exactly as they are, because something downstream may parse them.

Every use inside each method body has to follow its rename. That means the `if(code == 0)` check, the onResult message, both log lines, the `if (confirmed)` guard and setGameOrderId(orderId). A missed reference would still compile only if an outer name happened to match, so I'll check carefully that nothing still points at the old names. The same pass covers ThirdPlatform. Its onLoginResult and onSwitchAccount listeners take `s`, which becomes `result`. Its custom-data handler uses `customDate` and `customDateType` where "Data" is meant, and those get corrected throughout the XXChapterReport, SetChapterID, ShowKeFuView and JumpTapTap branches. The JSON keys it reads, CustomDataValue and CustomDataType, stay untouched.

There is no new behaviour to test. A check should confirm that login with code 0 still produces the same JSON, that a non-zero code still yields onResult(5, "code :X msg:Y"), that onQuit(false) leaves the process running, and that the game order id passed to PayInfo still equals PayResult's order id.